The logging code identifies log types with bare integers: 1 for system, 2 for action, 3 for mark. These values are compared and passed around in several places and are easy to get wrong. The logcat output should tell action and mark events apart by named log types that are shared with the rest of the logging code. Printed output should stay the same.

In the logcat appender's level-5 branch, only in debug mode, an event whose log type equals 2 prints as "action:...;detail:...". An event whose type equals 3 prints as "status:...;code:...;msg:...;duration:...". The only hint at what 2 and 3 mean is a Chinese comment. The same literals appear in Logger's calls to log(...), in Logger's early-return check for type 1 with an empty message, and in the super(...) calls of the formatter constructors. If one site drifts, action or mark lines silently stop printing.

I'll compare against the shared LogType constants (ACTION, MARK) and import them here. That matches what Logger and the formatters move to, so every site uses one source. The constants must keep the values 2, 3 and 1, because getLogType() probably still returns an int. The == comparison stays valid as long as those remain primitive constants, so I should confirm that. A test should check that an action event and a mark event each produce their exact logcat strings when debug is on.